Tapping a push notification misbehaves in two ways. When a push has no actionType in its extras, the click handlers crash with a NullPointerException instead of just opening the app. When a push is set to open an activity rather than simply launch the app, the actionType/actionValue routing is skipped, so a gameDetail push never reaches the game detail screen. Users tapping such notifications land in the wrong place or see a crash. A missing or unknown actionType should start nothing extra. Pushes that open an activity should route exactly like ones that launch the app, with from=push.

The notification click handler in the application class has three entry points that matter here: openActivity, launchApp and dealWithCustomAction. launchApp and dealWithCustomAction both read actionType from uMessage.extra. They compare it against gameDetail, h5Page, msgDetail and app_list and start the matching screen with the actionValue, adding from=push. openActivity's comment says it routes the push extras through launchApp first. But it calls super.launchApp, which goes straight to the SDK's base behaviour and bypasses the override. So for a notification whose after_open is the go-activity kind, none of the actionType routing ever happens.

The crash has a separate cause. Every branch is written as uMessage.extra.get("actionType").equals(...). When the key is absent, get returns null and the first comparison throws. The existing comment even admits this ("actionType must be present in the extras"), so the behaviour is known rather than accidental. It is still not acceptable for a push payload the server might send without that field.

For openActivity, I want to call this class's own launchApp instead of super.launchApp. That matches what the comment already promises and keeps one routing table instead of copying the if/else chain a third time. launchApp still calls super.launchApp itself, so the SDK's launch step keeps running. For the null problem, I flip each comparison to the constant-first form, "gameDetail".equals(extra.get("actionType")). That makes a null actionType fall through every branch, the same as an unrecognised value. It is cheaper and clearer than a separate null guard before the chain. I do the same in dealWithCustomAction, since it carries an identical chain with the identical flaw, and rewrite the launchApp comment so it no longer demands that actionType be present.

One thing still needs a look. openActivity now starts the routed screen through launchApp and then carries on with its delayed, atyStack-dependent logic and the SDK's own openActivity. I should check that this doesn't open a second, conflicting activity on top of the routed one. The app_list branch also reads remark and actionValue, which may be null. Passing null through IntentUtils and ParamUtils probably just yields a missing extra, but it is worth confirming.

The test helper that simulates a click needs an overload that sets message.after_open. The existing two-argument form should keep defaulting to NOTIFICATION_GO_APP. The test should check that a null actionType results in only the launcher being started, with no exception. It should also check that a NOTIFICATION_GO_ACTIVITY push with gameDetail and 1001 starts GameDetailActivity with a bundle holding gameId=1001 and from=push. The existing unknown-type check should still show the launcher alone.